The access point timer profile screens report dialog confirmations inconsistently. The list screen and the detail screen use different callbacks, and the detail screen reports "make device connectable" and "send empty profile as reset" the same way. Both screens should report these two outcomes identically, so each one is handled correctly.

Today the content fragment calls interaction.onRetryAction after the user makes the device connectable, and interaction.onSendResetAction after the empty-profile warning. The detail fragment calls interaction.onConfirm in both dialogs; on the reset path it only runs clear() first. The host therefore probably cannot tell a retry from a reset coming from the detail screen. I want one vocabulary shared by both screens: proceedBLE for "continue the send now that the device is connectable" and proceedWithReset for "send this profile as a reset". I am renaming rather than adding a flag to onConfirm because two explicit callbacks match the two dialogs and keep call sites readable.

The interaction interface and every implementer need updating to the new names. I also need to check that nothing else still calls onConfirm, onRetryAction or onSendResetAction. While in the detail fragment, I am switching headerName to the validationListener property. A test should confirm that each positive button on each screen triggers the matching callback. It should also confirm that the detail reset path still calls clear() before proceedWithReset.